The tests for jobs 4 to 7, which take a scanned QR code through serial entry to the server's verdict page, keep their own helpers. These helpers start a registered app, simulate a location fix, deliver a scan result, type a serial, and press a dialog button. Tests for the recent-results list and map (jobs 11 and 12) now need the same steps. They also need to certify twice from different places and keep each run's history apart. The shared steps should be usable by every app test.

CertificationTest currently owns the QR constant and a `main` field. It also owns `start(boolean located)`, which calls `startRegisteredMain(null).get()`, builds a NETWORK_PROVIDER Location at fixed Seoul coordinates, feeds it to the shadow LocationManager and waits for `main.reachable`. Alongside that it has `scan`, which answers MainActivity's pending startActivityForResult with a SCAN_RESULT intent, plus `enter` and `press`. None of this is specific to certification. The recents tests must drive the same chain twice to get one genuine and one unknown result, so copying the helpers would be the wrong move.

I'm moving all of them into AppTest, which already sets up the app, location providers and the scanner auto-start flag. I'm also making three changes while they move. First, I keep the ActivityController as `mainScreen`, so a test can pause, stop, restart and resume MainActivity between scans. Second, I split the fix into `locate(latitude, longitude)`, so the second certification can happen somewhere else, such as Busan. Third, `start` registers with `UUID.randomUUID().toString()` rather than null. That gives each test its own device, so the server's last results are probably not mixed with earlier runs. That last point still needs a check against how `startRegisteredMain` and the server use the id.

After the move, CertificationTest keeps only its tests. It drops the imports it no longer uses: Activity, Intent, Location, LocationManager, EditText and the static getMainLooper. It still needs AlertDialog, DialogInterface, JsResult, WebView and the shadowOf import. In AppTest, `press` uses `Looper.getMainLooper()`, since Looper is already imported there. The existing certification tests should keep passing unchanged. The new recents tests then pin down the reuse by certifying in two places and checking the listed rows and the map.